When a place is unstarred on the pickup or drop-off screen, the search sheet can keep offering it as a saved place, because the entry it shows may be that very place. Removing a favourite should drop it from the search sheet every time.

In the removal branch of CallbackHandler, the code first resets the star icon and dismisses the progress HUD. It then clears the favourite fields on fragment.placedSearch, including setAddressId(0). Only after that does it ask RideMainActivity to removeFavouriteById(id). The id is a local captured earlier, so the value passed is fine. But the offered saved place may be the same object as placedSearch, now that a freshly added favourite is offered to the search sheet. If removeFavouriteById matches entries by their stored address id, probably the case, that entry already reads 0 and is never found, so it stays listed.

The fix is to call removeFavouriteById before any field is cleared, and to keep the existing note that the cast assumes RideMainActivity is current. Copying the place instead would hide the shared-object issue but break other updates. A test should add a favourite, remove it, and assert the search sheet no longer offers it.